Screens that show loading, error and empty states do so through several parallel state-view types and duplicate entry points. The helper carries showLoading/showError/showEmpty wrappers plus unexplained single-letter aliases D, C and B, and a retry field named `u`. Some fragments hold a StateView or EmptyStateView rather than the shared helper. I want every screen to drive its state overlay through one helper with one clearly named set of calls. That makes state handling readable and lets the redundant aliases go away.

Today the load-state observer in this file updates each fragment's stateView with showLoading, showError and showEmpty. This happens in the branch that handles list data, where error also forces the empty view on and Success then sets it from the list size. It also happens in the FiltersFragment and HomeFragment branches, though those call only showLoading and showError. StateViewHelper only forwards those calls to setLoading, setError and setEmpty. It also exposes D, C and B as further aliases of the same setters, and WatchListCollector calls those. None of this wrapping adds behaviour; it just gives the same three operations several names.

I want the setters to be the only way in, so I'm deleting the show* and letter wrappers and switching every caller to setLoading/setError/setEmpty directly. The alternative would be keeping show* as the public names and making the setters private. But other code already sets loading, error and empty as properties. One example is the paging branch in BranchingCoroutine, which should now go through fragment.stateView rather than pageCollector. So the setter names are the ones that fit. In this file the swap is mechanical. The null checks on stateView stay, and the ordering stays too: empty is set from isError first and then overridden on Success. Behaviour should not change. In the same cleanup, the `u` field becomes `retry`, and MediaFragment, ProvidersFragment and HomeFragment hold a StateViewHelper. MainActivityBlock should use activity.stateView instead of insetsHelper.

The code comment says ClickDispatcher kind 7 reads `u`. That reader needs a look and an update to the renamed field, or it will stop compiling. A test should pin down the visibility outcomes for each screen. On Loading, only the progress shows. On Error, the error texts and retry button show. On Success with an empty list, the empty texts show, and with data they are hidden. Retry should still invoke the supplied callback.